The fatal-error recovery code arms and cancels its delayed restart through the service manager's general-purpose util object, partly via an unrelated string helper. Timer scheduling and cancelling should instead go through one clear timer API on the core service manager. Today's tangle hides what the calls do and is easy to misuse.

Right now RecoverAppOnFatal reaches coreServiceManager.util, a ServiceUtil. It starts the restart with util.startTimer(restartTask, 3000L) and cancels it through StringUtil.cancelTimer(util, restartTask). Routing a cancel through StringUtil makes no sense to a reader. The other use cases do the same, with StringUtil.remove or removeTask, and one even has a comment apologising for the name. Since the manager now carries a dedicated timer field, a TimerScheduler, I'll switch to coreServiceManager.timer and call schedule and cancel on it directly. That keeps the 3000L delay and the restartTask instance unchanged. I'd rather not keep ServiceUtil and give it nicer method names, because the timer responsibility belongs in its own type.

The null guards on serviceBinder and coreServiceManager stay, so without a bound service no timer starts and cancel is a no-op. The checkNotNullExpressionValue call stays as well. CallPlaybackUseCase, ContactListUseCase and ChannelItem need the same migration. A test should check that cancel after schedule stops restartTask from running, and that the restart fires after 3000 ms when nothing cancels it.